The application class has fields and accessors whose names no longer say what they hold: the instance accessor is getInstance2, the logger field is called ticketCatalog, the station-finder field is stationStore, and so on. Readers of the refresh receiver and other callers are misled. Names should match their types and roles so the code can be maintained without guessing.

Today the refresh receiver reaches the application through TicketsApplication.getInstance2() and calls clearNearbyStations() when station_reach.json is refreshed. The backing field is a StationsWithinReachService but is named nearbyStations. Many other names in the application class are also unrelated to their types. Examples are ticketCatalog for a Logger, layoutHelper for a MessageDialogFactory, uiController for TileConfigurations, and offline for a flag that, given the start-station fields next to it, probably records whether the station was picked by hand. The "2" suffix on the accessor carries no meaning either.

I am renaming each field and accessor after its type or purpose. getInstance2 becomes getInstance, and the reach-clearing method follows its service as clearStationsWithinReach. Behaviour stays the same. The receiver's branches still dispatch on the same file names and remove the same three appLink preference keys. A compatibility alias for the old names would keep the confusion alive, so every caller gets updated in the same pass. That includes the loaders, listeners, adapters and activities, and anything still using getInstance2 or the old getters has to be checked. There is no new logic to test, so a successful build plus the existing refresh handling for each file name is enough.